Two problems show up in payment plans. When a plan's documents are copied to another plan, both plans end up pointing at the same Document record, so a change to one plan's document shows up on the other. Each copied plan should have its own independent Document. Separately, the day count used for plan periods drops a day whenever the span has a part day, for example across a daylight-saving change or when the end time is earlier in the day than the start time. The count should be by calendar date, inclusive of both ends.

In the document copy loop I already build a fresh docToCopy with the name, path and a new submission date, but I never persist it. The link object ppdToCopy is then pointed at the parent's original document, and the comment there says outright that both plans share that Document row. So the copied Document is thrown away and the plans stay coupled. The fix is to save docToCopy through documentDao.create and link ppdToCopy to it. Saving it right there, before the link row is used, means the new Document should already exist when the link is persisted, although how the link rows are saved later still needs a look. A test should check that after copying, the new plan's link refers to a different Document id that has the same name and path.

getDateDiffInDays subtracts milliseconds and divides by a fixed 24 hours. That undercounts a span that includes a 23-hour DST day, and also any span where the end's time of day is earlier than the start's. I'll convert both dates to LocalDate in the JVM default zone and use ChronoUnit.DAYS.between plus one, so time of day no longer matters. Tests should pin 1 to 29 February giving 29, a span across a DST change, and a start and end on the same date giving 1. The new code needs the java.time imports for LocalDate, ZoneId and ChronoUnit.